Several game tests repeat the same two steps to put an object into the running world: they reach into the game screen's private world-objects field to spawn it, then peek at the world list to get hold of it. The bonus test and the jobs test each carry their own copy. One shared way to spawn and get the object back is wanted, so the tests read plainly and stay in step.

Right now BonusTest's eachKindPaysItsReward pulls worldObjects out of the screen by reflection, calls spawnObject(Constants.Objects.Bonus), then casts worldObjects().peek() to WorldObjects.Bonus. JobsTest does the same in one line plus a peek. CollisionsTest already has a private static spawn(kind) doing exactly this, but it reads game.gameScreen instead of a local screen. Rather than adding yet another private copy, I'm moving that helper up into GameHarness as a public static spawn that returns the CustomSprite, and deleting it from CollisionsTest. It uses game.gameScreen, which should be the same screen that startRun hands back, though I should confirm that. GameHarness now needs the WorldObjects import.

In BonusTest the local objects variable goes away. The loop becomes a cast of spawn(Constants.Objects.Bonus) to WorldObjects.Bonus. BonusTest still uses WorldObjects for Bonus and BonusSort, so that import stays, while the explicit CustomSprite import is no longer needed. Both the old code and the helper depend on peek() returning the object just spawned. The expected reward strings and the tick loop don't change, so the assertions should still pass as they did before.